The web service methods that take serialized byte arrays from remote callers (the process definition package with its related data, and the query conditions for listing work items and exception work items) currently deserialize whatever classes the stream names. They should accept only the types these calls legitimately carry and reject anything else with a clear error.

Today these three entry points hand the bytes straight to BeanUtils.getObject and only afterwards check the result with instanceof against PackageStruct, Hashtable, String and so on. By then any class on the classpath named in the stream has already been resolved and instantiated. I don't want to tighten getObject itself, because other callers probably rely on it for broader types. Instead I'll add a sibling in BeanUtils whose ObjectInputStream overrides resolveClass. It accepts array descriptors plus classes that sit directly in java.lang, java.util, java.math, java.sql and the sunflow definer.struct and engine.participant packages. It throws InvalidClassException otherwise, and I'll switch only these four call sites to it.

The check compares the last '.' of the class name to the package prefix length, so subpackages are refused while nested classes such as java.util.HashMap$Node still pass. Null input throws IllegalArgumentException, and the stream is closed in a finally block. I still need to check what clients actually put in the Hashtable and in the conditions objects, in case some type lives outside this list. Tests should round-trip a PackageStruct with a Hashtable and a String condition, and confirm that classes from other packages and from subpackages are rejected.